The payment SDK's public methods still carry meaningless parameter names like `str`, which show up in IDE hints and docs for integrators. `decodeData` and `encodeData` on `PaySDK` and its abstract base should have descriptive parameter names. Their behavior must not change.

Right now `PaySDK.decodeData(String str)` Base64-decodes with `Base64.DEFAULT` and builds a UTF-8 string. `encodeData(String str)` encodes the UTF-8 bytes with `Base64.NO_WRAP`. Both override abstract declarations in `PaySDKImplementation`, which also use `str`. The name tells a caller nothing, and because these are public API the name leaks into autocomplete and generated docs. I'm renaming the parameter to `data` in both the abstract declarations and the overrides, so the signatures read consistently and the overrides still match. Java doesn't enforce parameter names across overrides, but matching them avoids confusion.

This is part of a wider rename of opaque names across the SDK, and other classes are getting similar treatment. Only the identifier changes: the Base64 flags, the charset and the return values stay the same, so callers are unaffected. A round-trip test should be enough to pin that down. It should check that `decodeData(encodeData(x))` returns `x`, including non-ASCII input, and that the encoded output contains no line breaks.